In GEntity, the private helper that produces the geometry hash is named as if it reset sibling indexes. Anyone reading the hash and cache code is misled about what that call does. The helper should be renamed to match its purpose, with no change in behaviour.

Both hash checks in GEntity call resetSiblingIndexes() and store the result as the new hash. One check runs when the entity already has a hash and both vertex and normal buffers exist, and evicts it from the cache if the value changed. The other runs when hashValue is 0 or hashDirty is set, and clears the buffers on a change. The method's own comment says a deleted entity keeps its last hash so that it keeps its cache key. So it computes the geometry hash and does nothing with sibling indexes. The name simply misleads readers into thinking these calls have side effects on the hierarchy.

I'm only renaming it to computeGeometryHash and updating both call sites. The body, the comparisons against hashValue, and the cache and buffer handling all stay as they are. Since the method is private, no other file should reference it, though a quick search for the old name is worthwhile. No new test is needed. The existing hash and cache tests should pass unchanged, including the case where a deleted entity keeps its key.